Several screens compare server failure codes against bare numbers: 103 for "no more to load" and 1000 for an expired login. This is easy to mistype and hard to search. The meaning of each code should be named once and shared, so every screen reacts the same way to the same server code.

Right now GongxianListActivity's failure callback stops loading, clears the footer, and disables load-more when code equals 103, then shows a toast. The comments, including "没有更多了", are the only hint at what 103 means. Other activities repeat the same checks in slightly different spellings: 103L in AllQuanziListActivity, and 1000 or 1000L in the create-post screens that call doLogout. Because each screen writes its own literal, the number and its meaning are not tied together anywhere. I'll use one ErrorCode class in the model package, with LOAD_COMMPLETE and LOGIN_OUTDATE, and import it in each screen. A local constant per activity would just spread the duplication around.

The behaviour has to stay exactly as it is, so LOAD_COMMPLETE must equal 103 and LOGIN_OUTDATE must equal 1000. Its type must also compare correctly against the long or int code each callback receives. The misspelling "COMMPLETE" is now the name every call site uses. A test should check that code 103 still disables load-more, which only onRefresh re-enables, and that code 1000 still triggers logout.